This screen imports UI components, the window-size local and the palette from packages and names that no longer match the shared UI library. Point it at the library's current components, window-size local and theme palette so it compiles against them again.

Right now the file imports PosCard, PosDialog and PosSearchField from core.ui.components. It takes LocalScreenInfo from core.ui.layout and PosColors from core.ui.theme. The shared library now offers TableCellFrame, Dialog and SearchBar as components, LocalWindowSizeClass under core.windowsize, and EnaroPalette under core.theme, so these old imports probably no longer resolve. ThemeShapes already sits in core.theme, and the other component imports keep their current form.

I could rename every call site in the screen. Instead I'll import the new symbols with aliases set to the old names, which keeps the body as it is. The other report and dialog screens are being switched the same way. The risk is that an alias only renames. If Dialog, SearchBar, TableCellFrame, LocalWindowSizeClass or EnaroPalette differ from the old API in parameters, returned fields or colour names, the call sites still need a look. A compile of the module, plus a quick render check of the customer dialog and search, should confirm the mapping.